When a feedback report attaches two pictures that share a file name but come from different folders, the upload keeps only one of them, because the second copy overwrites the first. Every attached picture should survive the copy step and be uploaded, even when names collide.

Right now the method takes each path in feedBackContent.getPicPaths() and decodes it downscaled through zoomDecodeBitmapFromFile with 768 and 1280. If that succeeds, it writes the result with saveBitmapToFile at quality 90 into mFileStore.getCurrentFile() under file.getName(). The destination name depends only on the base name, so /a/IMG.jpg and /b/IMG.jpg land on the same target and the later one replaces the earlier. The method still returns true, and the user loses an attachment without any sign.

I plan to prefix each copy with a running counter and an underscore. Hashing the full path or appending a timestamp would also work, but a counter is deterministic, short, and keeps the original name readable. I increment the counter only when decoding succeeds, so a skipped bad file leaves no gap, though gaps would not matter either. A test should pass two same-named files from different folders and check that two distinct files exist in the current directory afterwards.